Deleting a post currently removes its photo and thumbnail from storage even when the post's database update fails, which leaves a post that points at missing images. The images should be deleted only once the post's removal has actually committed, so a failed delete leaves everything intact.

Right now `PostDeleter` runs a transaction that, among other updates, does an `arrayRemove` of the post summary from the discover document. The same transaction function also fires `photoReference.delete()` and `photoThumbnailReference.delete()`. Those deletes are started but not awaited, and nothing ties them to whether the transaction commits. If the commit fails, for example because the discover document at `postLocationInDiscoverCollection` does not exist, the images are already gone. There is a second problem: the catch block inside the transaction calls `emitter.onError` directly. That can signal the emitter from inside a function that may be retried, and it may also collide with `DeleteFailureListener`.

My plan is to move the two image deletes into an `addOnSuccessListener` that I chain ahead of `DeleteSuccessListener`, so they only run after the commit succeeds. They stay fire-and-forget, so the emitter result does not depend on them. The catch block will rethrow instead of calling the emitter. The transaction then fails the normal way and `DeleteFailureListener` alone reports the error.

For the test, I'll upload a photo and thumbnail and point the post at a nonexistent discover location. The test should assert that the Single errors and that both image files still exist.